Three Robolectric test classes each wait in their own way for work the app does off the main thread. The results test has a private polling helper with a 20-second limit. The main-screen test has a hand-written loop, also 20 seconds, that waits for a toast. The search test has its own loop with 30 seconds. One check, the "no memory card" toast, does not poll at all: it idles the looper once and asserts. I want every test to wait the same way and for the same time, so that slow machines don't fail some checks early while others still have time.

Today `ResultsTest` keeps a private `await(Callable<T>)`. It calls the callable, then loops while the value is null and less than 20000 ms have passed, sleeping 50 ms and idling the main looper each time, and returns whatever it ends with. `MainActivityTest.assertSearchFailsToConnect` repeats the same loop inline with 20000 ms, but it tests `ShadowToast.getLatestToast()` and reads the text afterwards. `SearchTest.search` has a third copy with 30000 ms, and it sleeps before its first look at `getNextStartedActivity()`. So there are three near-identical loops with two different limits. Each one can drift on its own, and the 20-second ones give up sooner than the search test on the same slow machine.

I'll move the loop into one public static helper in the test source root's `com.zenvinor.android` package, where all three test classes can import it. It keeps the shape of `ResultsTest.await`: ask first, and while the answer is null and time remains, sleep 50 ms, idle the main looper, and ask again. It returns the first non-null answer, or null on timeout. I'll use 30 s, the longest limit now in use, so no existing wait gets shorter. A JUnit rule or Robolectric's paused-looper tools might be other options, but the waits here are on real background threads, not only on posted messages, so wall-clock polling is still needed. A plain static method is the smallest step from what the tests already do.

Returning null on timeout is deliberate. The callers already wrap the call in `assertNotNull`, or they dereference the result, or they compare it with `assertEquals`. A timeout therefore still fails the test. It fails at the assertion with a null, not inside the helper. The boolean waits in `ResultsTest` rely on the same convention: `notifications() == 1 ? true : null` turns a false into "keep waiting".

The callers then change. In `ResultsTest` the private method goes away, along with the `Looper` and `Callable` imports it needed, and each `await(...)` becomes a call to the shared helper. `MainActivityTest` polls on the toast's text, not on the toast itself. That should be equivalent, since the text is probably null exactly when no toast exists, but it's worth a quick check. Its `throws` clause widens to `Exception` because the callable can throw. I'll leave the `Looper` import in that file alone unless nothing else there uses it. In `SearchTest` the loop collapses to a return of the helper's result. The local `activity` becomes `final` so the lambda can capture it, and the `Looper` import there goes. That helper asks once before the first sleep, so an activity already started is picked up at once. That is harmless.

The unmounted-storage case in `ResultsTest` needs a closer look. Right now it idles the looper once and asserts the latest toast straight away. That only works if the download helper posts the toast synchronously. Routing it through the helper makes it robust if that work ever moves off the main thread. There is a catch, though. The earlier "Saved to" toast from the same test is still the latest toast, so the wait returns at once and the test relies on the new toast already being shown by then. The `assertEquals` on the exact message text still pins the right outcome, and it would fail loudly if the toast came late. That is acceptable, but it's worth keeping in mind.

No new test is needed for the helper itself. The existing assertions stay exactly as they are, and they are what pin the behaviour: the selfie preview drawable, the notification counts before decoding the collage and image, the share intents' packages and extras, and the exact toast texts.